Tinting with this color filter does not produce the chosen color when Android draws it. Since the filter's offsets are normalized, the platform adds almost nothing (opaque red adds just under 1 out of 255), so a tinted image ends up nearly black instead of red, green or whatever color was asked for. The matrix the filter hands to the platform should carry each channel's offset on the platform's 0..255 scale, so drawn images really take the color. The software path that applies the same matrix to a single color must keep giving the results it gives today.

Right now getColorMatrix fills the red, green and blue rows with zero coefficients and puts each channel's normalized value in column 4. For opaque red that means a red offset of 0.99609375. The constructor passes this matrix through this(getColorMatrix(color), color), probably on to a platform color matrix filter. Android reads the offset column on a 0..255 scale, so an offset below 1 barely moves the output. That is the cause: the filter's offsets are on the wrong scale, not its coefficients. The alpha row, with 1 for each coefficient and a 0 offset, is already correct and stays as it is.

I could keep the normalized matrix and convert it only when handing it to the platform. But the matrix that getColorMatrix returns is exactly the one the constructor forwards, so it is simpler to have getColorMatrix write offsets on the platform scale to begin with, multiplying color_components[row] by COLOR_COMPONENT_SIZE. Then the stored matrix and what the platform expects agree, and the class comments can say the offset is "this color's channel" rather than a normalized one. For opaque red the rows become [0,0,0,0,255], [0,0,0,0,0], [0,0,0,0,0] and [1,1,1,1,0].

The software apply method reads the same matrix and works on normalized channels. It currently takes the offset at lookup + 4 as though it were already 0..1. If I change only the writer, that path would produce offsets 256 times too large and clamp every channel with a nonzero offset to full. So it has to divide the offset by COLOR_COMPONENT_SIZE before summing the coefficient terms. Then getColorMatrix(0xFFFF0000) on opaque white still gives red 0.99609375, green and blue 0, alpha 3.984375, and after scaling and clamping [255, 0, 0, 255]. A null matrix still returns the color unchanged. Any other code that reads these matrices directly still needs a look to confirm it does not assume normalized offsets.

A test should check that getColorMatrix(0xFFFF0000) has 255 at the red offset, 0 at the green and blue offsets, and [1,1,1,1,0] for alpha. It should also check that the software apply still yields [255, 0, 0, 255] for that matrix on opaque white, so both ends agree on the new scale.